The common orders service declares return types that don't match what the front orders API actually returns. The list call, the detail call, the lookup by string id and the status call each promise their own response type. The service should declare the types the API really gives back, so the orders screens can consume them without mismatches and the related order code compiles together again.

Right now OrdersFrontCommonService wraps each ordersApi call in executeForData, which yields a Result2 of whatever the call returns. The declared types are out of line with that. getOrderList says List<AtumOrderSummaryResponse>. getOrderDetails says OrderDetailRootResponse. getOrderByStringId says AtumOrderResponse. getOrderStatus says OrderStatusResponse. Those names don't line up with the remote model beans the API probably hands back, which are OrderListBean for the list and OrderDetailBean for detail, summary and status. The clean fix is to declare those bean types and import them from the remote model packages, not to add mapping inside the service. executeForData already passes data straight through, and the mapping to domain types belongs in the mappers and view models that are being brought in line alongside it.

The other orders code moving at the same time (the renamed UI rows, OrderItemList carrying nested campaigns, BusinessApi's typed continuation) also needs a check that it compiles against these beans. getOrderByStringId keeps its toLong() inside executeForData. A non-numeric id should still come back as a failed Result2 without any request being made, and a test should pin that down along with each method's success type.